The mine page's feedback entry goes nowhere. Tapping it navigates to the feedback route, but nothing is registered there, so the user lands on nothing and cannot report anything. We need a working feedback screen. It should send the typed text together with the app version, and the user's id when logged in. It should refuse an empty message and thank the user and close on success. If the backend rejects the message, it should show the error and keep the text so the user can try again. The base class the page tests share needs to support testing all of this.

The test base class starts a backend per test but keeps it private, so a subclass can't add an account or check what was sent. keepUser builds a UserInfoEntity from JSON with only a nick name, phone and vip type, so user_id is always its default. That is fine for most pages, but feedback must send the real id the backend knows. I'll give keepUser a userId parameter defaulting to 0, so existing callers are unchanged, and make backend protected so tests can call addAccount and feedbacks().

The feedback tests check toasts, so I need a toast() helper. ShadowToast.getTextOfLatestToast probably won't see text that ToastUtils renders into a custom view. So I'll read android.R.id.message from the latest toast's view when it is a TextView, fall back to the shadow's text otherwise, and return null when there is no toast at all. I'd rather do this once in the base than repeat the lookup in every test.

There is also a cross-test leak. AndroidViewModelFactory caches its instance in a static sInstance field, together with the Application of whichever test ran first. Robolectric builds a fresh Application per test, so later pages could get ViewModels bound to a stale app. I'll clear that field by reflection in the @Before, before resetting the router and starting the backend. This is brittle if AndroidX renames the field, so a short comment should explain why it's there.

The tests should pin down the behaviour the task asks for. With a logged-in user, the sent content, user id and version must match, the thanks toast must show, and the page must finish. An empty submit must give the prompt toast. When the backend refuses, the page must stay open with the text intact and nothing recorded on the backend.